The comments in the Room database implementation point to methods by names that do not exist in that file. One says the table definitions must match the column maps "in g". Another says the identity hash must match the first hash argument "to r2". A reader cannot work out what these refer to. The comments should name the real schema-validation method and the helper constructor, so the two invariants they describe can be checked and kept.

Inside createAllTables, two comments state invariants that matter when the schema is edited. The first is that the CREATE TABLE statements for `trade` and `event` must match the expected column maps used during validation, or validation fails with an Expected/Found message. The second is that the hash inserted into room_master_table, '2ea55c47bf953534aa2eafa354f884aa', must equal the first hash argument passed to the open helper. Both comments refer to those places by the opaque names g and r2, and nothing in the file resolves them. The validation lives in onValidateSchema and the hashes go to the RoomOpenHelper constructor, so I'll name those instead. The adapter comments have the same problem: h, J, n and l stand for getItemViewType, submitList, notifyItemInserted and notifyItemChanged, so those are being reworded alongside.

This is a comment-only edit. I'm not touching the SQL, the version number passed to the Delegate, or the hash literal. Reusing the framework's real method names is more durable than inventing descriptive paraphrases, because readers can search for them. No behaviour changes, so no test is needed beyond confirming the file still compiles. A schema-validation test probably already covers the column-map invariant, but that still needs a look.